The request-parameter models are annotated with three different annotation families for the same thing. ResetPasswordParam still uses the apiparam one. Move it onto the params annotation that the rest of the models are standardising on. Its request keys, firebaseAuthenticatedToken and newPassword, must stay exactly as they are.

ResetPasswordParam marks its two String fields with apiparam's ApiField and FieldType. Other models use other sets: ri's r0_2/m_2, and params' ParamField with ParamDataType. The params package is the one with readable names, and TabDetailParam already uses its ParamField, so I am standardising on params.ParamField with the enum DataType. The enum was ParamDataType until now and is being renamed at the same time. Here that means swapping the two imports and the two annotations. Each annotation keeps the same originalName and the STRING type. The password field has to keep "newPassword" as its key, not "password", which is what the comment above it is about.

This only works if the serializer that reads these annotations recognises ParamField. I haven't confirmed that, and that code still needs a look. The same goes for whether apiparam and ri are still needed once every model has moved. A test should build a ResetPasswordParam and check that it serialises to the keys firebaseAuthenticatedToken and newPassword, not password.